Tests that need a screen's image captcha answer each reach into the activity's private imgCodeKey field by reflection and then ask the test server for the code. This is fragile and repeated across tests. Test code should get the image code for the current screen in one consistent, readable way.

Right now the codes helper, and the register step in SnsJoinMsgActivityTest, both call AppDriver.startServer().imageCode with ReflectionHelpers.getField on d.current() for "imgCodeKey". Every test that types an image code copies this idiom. That ties each test to the private field name and to how the server is reached. If the field is renamed, or the key is ever found another way, every caller has to change.

I'd rather add an imageCode method on AppDriver that takes the activity and returns the code. The reflection and the server lookup then live in one place, and the callers turn into d.imageCode(d.current()). I'm not hiding d.current() inside the method, so a caller can still name which activity it means. After that, the ReflectionHelpers import in both test files has no other use and can go. I should grep for any other tests that still use the old pattern. The existing flows that type etImgCode and move on to tvVerify should behave as before, and the tests passing is the check.